The hand-written view binders for StopCyclingActivity and the other screens that use butterknife.Unbinder get their lookup and click-listener helpers from an `unnamed` package instead of Butter Knife's own. That leaves the binders tied to helpers outside the library they implement for. Across binders the helper calls also differ: some cast with `castView` and others with `castRequiredView`. The binders should depend only on Butter Knife's own lookup, cast and debounced-click support. Each binder should keep binding the same fields, with the same IDs and error descriptions, and calling the same activity methods on click.

Right now StopCyclingActivity_ViewBinding fills mRidingLabel, mCost, mPointsView and mPointText through ViewFinder.findRequiredViewAsType. wallet_label is both a field and a click target, so it is found once with ViewFinder.findRequiredView, cast with ViewFinder.castView, kept in walletView and given a ViewClickListener whose doClick calls onWalletClick. detail_label only takes clicks. It is found, kept in detailView and routed to onTripDetailClick. Both helpers are imported from `unnamed`, which is not part of Butter Knife, even though the class implements butterknife.Unbinder.

Butter Knife ships the same pieces in butterknife.internal: Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order (view, id, description, class), and DebouncingOnClickListener has an abstract doClick(View). Because the signatures line up, I only need to swap the imports and the class prefixes. The anonymous listeners and their doClick bodies can stay as they are. I considered keeping the `unnamed` helpers and having them delegate to Butter Knife, but that keeps an extra layer for no gain. Generated-style binders normally call Utils directly. Clicks probably also get Butter Knife's standard debouncing this way, though I should still compare that with what ViewClickListener did, in case it behaved differently.

The same change goes into WalletActivity_ViewBinding, TempParkingActivity_ViewBinding, UnlockActivity_ViewBinding and the other binders. In WalletActivity and UnlockActivity the cast goes through ViewFinder.castRequiredView. Utils uses castView, so those calls get renamed as well as re-prefixed. The ids, field names and description strings must stay exactly the same, because they feed the error messages for missing or wrong-typed views. Once no binder imports anything from `unnamed`, the package can probably go, but I still need to search the whole project for other users before deleting it. The Butter Knife dependency in the build must expose butterknife.internal. The unbind methods are outside the lines I'm editing, so I need to check that nothing in them still refers to the old types.

A test should inflate each layout, construct its binder, and assert that every field is non-null and has the expected type. It should also perform clicks on wallet_label and detail_label (and their counterparts on the other screens) and check that the matching activity methods run. Finally, it should leave out a required view and confirm the thrown message still names the field and method description, then call unbind and check that the fields are cleared.